On the home screen, if loading the home sections fails, the pull-to-refresh spinner keeps spinning over the error view. Separately, when a further page of the recipe feed fails to load, scrolling on does not retry it, and duplicate page requests can fire while one is pending. The feed should recover and retry on the next scroll.

The home sections' failure branch calls showErrorListener but never clears swipeContainer.isRefreshing, so the spinner stays up. I set it to false there before showing the error. In the feed, the scroll listener checks `more` and calls loadFeedRecipes(++page), but `more` stays true until a response comes back. Each scroll event in that window can bump page again and ask for yet another page. I clear `more` right before the request so only one page is in flight at a time.

That creates a new risk: the Failure branch of getRecipesHome is empty. With `more` now false, a failed page would stop pagination for good. On failure I roll page back and set `more` to true, but only when currentPage > 1 and currentPage == page. Page 1 is left alone, and so is a stale response for a page that is no longer the latest. I still need to check that the success path sets `more` back to true when more data exists. A test should check that repeated scrolls during one load make a single request, and that after a failed page 2 the next scroll asks for page 2 again.